The users grid screen has no route in the new back-stack navigation. It cannot be reached, and tapping a user or pressing back on it does nothing in that system. Add a grid destination that opens the tapped user's detail screen and leaves the grid on back.

Right now UserListScreen takes a title, a list of users and an onEvent callback, and it only forwards events. Nothing connects it to BackStackNavigator, so the grid has no behaviour of its own under the new navigation. My plan is a thin route composable. It takes the navigator and the UsersGridNavArgs, turns OpenUser into a push of UserDetail carrying event.userId, and turns UsersBack into navController.back(). I could wire navigation inside UserListScreen itself, but that would tie a reusable screen to one navigator, so I keep it as a pure renderer.

gridElements can be null, so I fall back to an empty list. gridTitle is passed through as it is, since the screen already accepts a nullable title. Events other than those two fall through the when and are ignored. I still need to register this destination with the navigator's destination mapping and check that OpenUser and UsersBack exist with those shapes. A test should check that OpenUser pushes UserDetail with the matching id, that UsersBack pops once, and that null elements render an empty grid.